Several Java classes check their parameters for null by calling the Kotlin runtime's internal `Intrinsics` helper directly. That ties hand-written Java to an internal API of the Kotlin runtime. We want every one of these null checks to go through the project's own helper. The checks should behave as they do today.

Right now `AppVersionWarningChannel` calls `Intrinsics.checkNotNullParameter` on `celoNotificationManager` and then stores it. The same pattern appears across many classes, including `WorkerNotificationFactory`, `FileNode`, `ActionItem` and `CoroutineScopeHolder`. Some of them spell out the fully qualified `kotlin.jvm.internal.Intrinsics` inline. `WorkerNotificationFactory` also uses `checkNotNullExpressionValue`. `HeaderViewBehavior` calls `Intrinsics` without a visible import, so I should look at how it resolves there. I will route every call through `ConversationScreensKt` as `checkParameterNotNull` and `checkNotNullExpressionValue`, keeping the same argument names. I am not deleting the checks, because at least `FeatureEntity` relies on `type` being non-null in `hashCode`.

Each file swaps its `Intrinsics` import for `ConversationScreensKt`, or gains that import where the name was written fully qualified. Calls are replaced one for one, so the order of checks before assignment stays the same. That includes the two checks in `NaturalOrderComparator.compare`. The helper's behaviour and exception type still need checking against what the old calls threw. A test should pass null, for example to `AppVersionWarningChannel`, and confirm the same exception type and that the message names the parameter.